The number-entry dialog's callback names its parameters textNumber and meansure. These names are misleading. The first value is a parsed double, not text. The second has a misspelled name and is really a unit label. Every listener in the marketing-item edit screen copies these names, so the odd spelling spreads through the code. The parameters should carry clear, correctly spelled names in the dialog, its listener interface and every implementation. A similarly unclear field name on the option-select model should be tidied the same way. Behaviour must not change at all.

InputNumberDialog holds a String field called meansure and takes it in newInstance. When the user confirms, it parses the EditText contents with Double.valueOf and passes the result, along with that string, to DialogChoseNumberListener.onInputNumberReturn(double textNumber, String meansure). In the marketing-item view there are three anonymous listeners: one for the buy limit, one for the quantity sold, and one for the discount price. Each repeats those parameter names. The limit and quantity handlers cast the double to int for both the label and the stored field. The discount handler returns early in two cases: when the value equals discountValue, or when the product price is empty. It alerts when the value is greater than or equal to the parsed product price. Otherwise it stores the value and formats it as currency.

The trouble is purely in naming. textNumber suggests a string, but it is a double. meansure looks like a misspelling of "measure", and the value is really a unit suffix. I am renaming them to number and unit in the interface, in the dialog's field and factory argument, and in every implementation, so readers are not misled. I could leave the implementations alone, because Java does not require parameter names to match the interface. But that would leave the confusion in the places people actually read, so I am renaming them everywhere.

Nothing else in these handlers changes. The integer truncation stays, and so do the equality check against discountValue and the greater-or-equal price check. The existing comments still read correctly with the new names. In the same pass I am renaming OptionModel's dtaCustom field, its getter and setter, and its doc comment to customData, and updating the product list view that sets and reads it. I am also dropping the redundant casts on findViewById in the two dialogs. Other callers of getDtaCustom/setDtaCustom probably exist, and the compiler will flag any I miss.

A test should confirm that each handler still behaves as before. Entering 3.7 for the limit should show 3 and store 3. A discount equal to the price should raise the alert and leave discountValue unchanged. A discount below the price should update the formatted label.